The together-search screens currently use the binding classes TogetherItemBinding2 and TogetherSearchItemBinding2 for tag and user rows. These names do not say which row each one inflates. They are easy to mix up, and a cast to the wrong one fails at runtime. I want search rows to use bindings whose names say whether the row is a tag or a user, with the click behaviour left as it is.

Today TogetherSearchAdapter casts holder.binding to TogetherSearchItemBinding2 in bindUser and to TogetherItemBinding2 in bindTag. The first opens PersonalSpaceActivity for state.user.app_uid and the second opens TagTrendsActivity with state.tag.name. The "2"-suffixed names do not tell which class goes with which row. That makes a cast mismatch more likely, and such a mismatch only shows up as a ClassCastException when the row is bound. I am moving both adapters to SearchTagItemBinding and SearchUserItemBinding and changing only the import and the cast target. The click handlers stay exactly as they are.

TogetherSearchMoreAdapter has the same bindUser and bindTag pattern, so it has to change at the same time. Otherwise it would still cast to the old classes. Whoever creates the holders for these view types probably has to inflate the new layouts, and I still need to check that each view type's factory returns the matching binding. A test should bind one user row and one tag row in each adapter and check two things: the cast succeeds, and clicking the row starts the correct activity with the uid or tag name.